Drawing one line of a text label is hard to get right. The wrapper's parameters are labelled as a horizontal alignment followed by a line index, which probably does not match what the native draw call expects. The value actually acts as a combined anchor covering vertical placement as well, and nothing documents it. Callers should be able to pick a line and an anchor and get text placed where they intend.

Today `TextLabel.draw` and `drawChars` take `alignX` and then `line`, and pass them in that order to `GLView.MyStringDrawLine` and `MyStringDrawLineNChars`. I think the native side reads a line index first and then an anchor, and that the anchor holds vertical bits too, not only horizontal ones: 1 centre, 4 left, 2 middle, 16 top, and 0 for top-left. So the name `alignX` and the order are probably both misleading. That would explain text landing on the wrong line or in the wrong place.

I'll reorder the parameters to `line, anchor` in both methods and keep the pass-through to native unchanged. I'll document the anchor values and note that `drawChars` draws only the first `count` characters. Every caller of these two methods still needs checking, because they pass plain ints and the compiler won't catch swapped arguments. A test should confirm that a centred, middle-anchored line lands centred on its point, and that asking for line 1 of a multi-line label draws that line.